The homepage presenter imports the reservation mapper under an alias, so its constructor type reads as a class that does not exist anywhere. That makes the dependency hard to trace and search for. The presenter should refer to the mapper by its real name.

Right now the presenter imports app.account.mapping.ReservationMapper2 under the alias UserReservationMapper and types the userReservationMapper constructor parameter with that alias. Anyone reading the constructor, or searching for usages of ReservationMapper2, misses this dependency because the name only exists in the import. ReservationMapper from the same package is also imported, and the alias probably hides the fact that two similarly named mappers sit side by side.

I'll drop the alias, import ReservationMapper2 directly and change the parameter type to match. I'm keeping the field name userReservationMapper so the call sites inside the presenter stay as they are. The type is unchanged, so behaviour doesn't change. The other option is to rename the class itself, but that reaches well beyond this file. I still need to check whether other files use the same alias, and whether DI bindings or test constructors refer to it. Existing presenter tests that build it with a ReservationMapper2 mock should keep passing and are enough to confirm nothing broke.